Screens that make network requests tag each call with a bare number such as 10086 or 10113 and then dispatch the reply with a switch or if on that same number. The numbers mean nothing to a reader, are repeated at the call site and in the callback, and nothing stops a typo or two screens from silently disagreeing about what a number means. The request codes should be named and defined in one shared place, so the sender and the reply handler cannot drift apart, and the app's behaviour stays unchanged.

In this fragment the chapter-details request is enqueued with the literal 10086, and both chapter-test requests (from the two click branches) use 10113. The success callback switches on requestCode with case 10086 for the chapter list and case 10113 for the practice-question list. Each number is written at least twice, far apart, and there is no record of which endpoint it belongs to. Other screens follow the same pattern, and near-identical codes like 10051 and 10501 in the resource-centre screen show how easy it is to mistype one.

HttpConfig already holds the endpoint URLs such as ClasschapterDetails, so it is the natural home for the matching codes. I'll refer to HttpConfig.ClasschapterDetailsCode and HttpConfig.ChapterTestDetail_Code at both the enqueue calls and the case labels. Because they appear as switch cases, they have to be compile-time constants, meaning static final int fields with literal initializers. That constraint rules out an enum or a map lookup unless every switch is rewritten, which would be a bigger change for no behavioural gain. HttpConfig probably needs these fields defined; that still needs a look. Keeping the old numeric values avoids any surprise where a code is compared elsewhere, though strictly they only need to be consistent between sender and handler.

The same substitution goes through the other screens: shopping cart delete, forgot-password verification, the power-dimension, live-show, training-centre, promotion, daily-test and resource-centre requests, including the failure callbacks that check a code. Codes must stay distinct within any one callback or replies get parsed by the wrong branch. Stale comments that still quote a number, such as the one in the promotion fragment, deserve a look. A test should check that each request reaches its intended parse branch and that the constants a given screen switches on are pairwise distinct.